In the Robolectric app tests, each test boots a fresh MainActivity, which starts a new Koin context. Sign-out, though, keeps working against the LocalDataSource it resolved in whichever test touched it first. From then on, sign-out in later tests acts on a stale instance from a dead app, and the account tests can't trust it. Every test should get sign-out bound to its own app's storage.

AppTest's launch helper builds MainActivity with Robolectric for each test, and the @After hook tears Koin down with stopKoin. SignOutInstance is a Kotlin object, so it lives for the whole JVM. Its signOutUseCase is a lazy property that resolves LocalDataSource from Koin only once. In the real app that is fine, because there is one process and one Koin. In the test host, the first test to use it fixes the value, and every later test keeps that old LocalDataSource. The account tests exercise sign-out, so they need it bound to the current app.

I'd rather not change production code just for tests. So in an @Before on AppTest I reset the lazy through reflection. I take the object's "signOutUseCase$delegate" field and replace the delegate's initializer with one that asks GlobalContext for the current LocalDataSource. Then I set its _value back to kotlin.UNINITIALIZED_VALUE.INSTANCE, so the next access resolves again. This depends on the internal field names of the synchronized lazy implementation, so a Kotlin upgrade could break it. Running before each test means the first access happens after that test's Koin has started. A test should sign in, sign out, and check that the current LocalDataSource is cleared, and that should still hold when it isn't the first test.